A Modbus connection of a LOGO device has no place to hold the data it exchanges. Users need to list rows of local address, remote address and length (e.g. "VW#10", "HR#1", "2") and edit them in a dialog opened from the device's connections page. The rows must survive saving and reloading the project, and editing a copy must never change the original.

Today EthernetConnection holds only the connection's type, client or server role, ports, addresses, interval and a few flags. Nothing stores the data transfers themselves. copy() is a plain clone(), which is fine while every field is a primitive or an immutable value. The class also has no toString, so a JList of connections on the settings page would show the default object text. I'm adding a Vector<String[]> of rows, which matches the three-column table the dialog edits. Because the class is Serializable and the vector and its arrays are too, the rows should go into the project file along with everything else. That still needs a look at how the project file writes connections.

The catch is copy(). A shallow clone would share the vector, so a dialog working on a copy would change the original's rows even on Cancel. I give the copy its own vector. The String[] rows are still shared, so the dialog must replace rows, not write into them. I'll keep that in mind when checking the table model. The getter hands out the live vector so callers can add rows directly.

For the list, toString gives "Modbus client ip:port" or "S7 server :port". Tests should check that a row added in the dialog reaches the connection, and that "VW#4;HR#1;2" survives a project save and load.